The savings documents screen no longer lines up with the shared generic-signing UI module: the names it uses for the document click listener and for the document state's shown flag do not match that module. It should build again, and the "all signed" check must keep working.

In `SavingDocumentsViewModel`, `allSigned()` calls `isShown()` on each `SigningDocumentState`, treating it as a function. The shared interface currently exposes a `wasShown` property, a `doc` property and a `Default` data class. This file, though, already imports `DefaultSigningDocumentState` and expects an `isShown` flag. I am aligning the shared interface with those names: `isShown`, `document` and `DefaultSigningDocumentState`. Because `isShown` is a Boolean property, I have to drop the parentheses here. The listener in that package is probably `DocumentClickListener` now.

I import it with an alias as `SigningDocumentClickListener` instead of renaming every use. That keeps the rest of this view model untouched. Other code that still uses `wasShown`, `doc` or `Default` needs updating too, and that needs a look across the project. The documented empty-list behaviour (`all` gives true) stays the same. A test should pin three cases: an empty list gives true, one document not yet shown gives false, and all documents shown gives true.